When a component is edited through an operator callback, the up and down buttons in the bottom edit panel do nothing. Only delete and close respond. Users expect up and down to move the component in this mode too, just as they do when editing a view directly. Those clicks should reach the callback so the component can be reordered.

In onViewComponentClicked, once assertCallIsNotNull(mOnOperatorCallBack) is true, the handler checks only iv_delete and iv_close_edit_module. It delegates to delete() or close() and then hides the module through openEditComponentModule(false, null) and showEditModule(false). Clicks on iv_up and iv_down match no branch, so they are silently dropped. The header comment even documents this as intended. The fix is to add two branches in the callback path that call mOnOperatorCallBack.toUp() and toDown(). The callback interface probably already declares those methods, but I need to check. Unlike delete and close, these branches should not close the edit module, because a user may press up several times in a row.

The clickView path, with its IBehavior and CustomLayoutParent requirements, stays as it is. The comment needs updating to say that all four actions delegate when a callback is set. The sibling fragment using R2 ids has the same gap and needs the same treatment. A test should confirm that up and down with a callback each call the matching method once, leave the module open, and do not touch clickView.